The bookmark popup in MovieActionClickListener is built with an unclear popup type, `p.i0_2`, reached through one-letter calls and a field assignment. Other popups across the app are moving to the standard AppCompat `PopupMenu` API. This one should match, with the same menu, listener and behaviour, so the code reads plainly and stays consistent.

In the default branch, MovieActionClickListener builds a `p.i0_2` from the view's context and anchor. It calls `b(R.menu.browser_bookmark_popup)`, assigns an `e_2` built from the BookmarkViewHolder tag and the BrowserBookmarkItem extra to field `e`, and then calls `c()`. Judging from the sibling popups that are being moved, these calls correspond to inflate, setOnMenuItemClickListener and show on `androidx.appcompat.widget.PopupMenu`. So I swap the import and use those named methods. The order stays the same, with the listener attached before `show()`. The casts of `tag` and `extra` also stay as they are, so a wrong tag type still fails in the same way.

The listener needs a closer look. `com.google.firebase.remoteconfig.internal.e_2` has to implement `PopupMenu.OnMenuItemClickListener` rather than the old `p.i0_2.a_2`, or this will not compile. I still need to check that it does, and that no other caller depends on the old interface. A test should open the bookmark popup and confirm that an item click reaches that listener with the correct holder and item.